The home-screen tests for the parent's MainScreen check less than they seem to, and some of them are fragile. The dashboard test never checks the greeting that names the parent. The push-notification test covers only notices and events. The profile-photo test would still pass if the server kept the default placeholder image. The logout test reads the next activity before the main looper has run. The class also resets MainScreen's static state itself. I want these tests to check what a parent actually sees, to cover other notification modules, and to run reliably alongside the other test classes that open the home screen.

Right now HomeTest resets three statics in a @Before: Functions.iNumberOfLoadedFragments, Functions.current_item and Constant.PRE_USER_ACTIVE. It does this because MainScreen keeps its state in statics that outlive one test in the same sandbox. Other test classes also start MainScreen from the home grid, for example the parent info and classroom suites. So this reset belongs in the shared test support, where every class gets it, and not copied into each class. I'll drop the local @Before. I still need to check that TestSupport really clears those three fields before each test. If it doesn't, job12's new count assertion will pick up fragments left over from an earlier test.

Screen size matters here as well. The other suites pin their own qualifiers, the teacher suite so the plain layouts lay out whole lists. HomeTest runs on the default screen, so the grid, tabs and slides may not all be laid out. I'll give it a tall screen, w480dp-h2000dp, so lookups like tabs(home) and slides(home) see every item.

For job9, the dashboard should greet the parent by name. I'll collect the text of every shown dialog through ShadowDialog.getShownDialogs(), reusing the existing texts(View) helper on each decor view. Then I'll check that the result contains the app_hello string followed by " Daniel Carter". Reading R.string.app_hello through context() keeps the test free of any hard-coded wording.

For job12, notices and events are already reachable from tiles in the info suite. So I'll cover two other modules here. An "Announcement Notification" intent should land on FragmentAnnouncement. A second "Fundraising Notification" delivered through controller.newIntent, followed by an idle main looper, should show FundraisingFragment. Functions.iNumberOfLoadedFragments should then be 2, one per module and no stale extra. There is an edge case in the home() helper. It currently waits for the grid and its adapter. But when a notification is present, the module replaces the grid as soon as the tabs are in, so grid(home) may never be ready and the wait would time out. I'll make extras final so the lambda can read it, and skip the grid condition when extras is non-null. The wait still requires home.adapter and the paid or unpaid account state. For job12 I'll wait on shown(home) being FragmentAnnouncement directly, not on a fragment tag.

For the photo upload, checking only that ProfileImage ends with ".png" would also pass if the server kept the default "/student.png". I'll require that the value ends with ".png" but not with "/student.png", and pass the path as the assertion message so a failure shows what was stored.

For logout, clicking the positive button posts work, so the next started activity may not be recorded yet. I'll idle the main looper right after performClick and before nextStarted(). After that, the test should still find ParentTeacherActivity started with FLAG_ACTIVITY_CLEAR_TASK.